The draw-ad presenter for the Ks SDK still uses placeholder local names that say nothing about what they hold. The load-error callback takes parameters called `i` and `s`, and the helper that pulls the first ad info out of a draw ad keeps its result in a variable called `ad`. Anyone reading the error logging or the reflection helper has to guess what these values are. The names should describe their contents, and behaviour must not change.

Right now `onError(int i, String s)` in the `DrawAdListener` passed to `loadDrawAd` glues `i` and `s` into the message for `LogHelper.logErrorNoFile`, calls `markLoadFailed()`, and then passes `i` and `s`, joined without the log message's leading decoded prefix, to `notifyLoadFailed`. The ad-info helper reads the template field by reflection, casts it to `AdTemplate`, and puts the first entry of `adInfoList` into `AdInfo ad`, but only when the template is non-null and the list is not empty. Otherwise it returns null. I'll rename the callback parameters to `code` and `message` and the local to `adInfo`. That is the same cleanup going on in `PoolCacheManager`, `NativeAdAdapter` and `AdLoadManager`, where `i`, `str` and `z` become descriptive names.

This is a rename only, so everything else stays exactly as it is: the `StringDecoder.decode` calls, the elapsed-time checks, the order of `markLoadFailed` and `notifyLoadFailed`, and the null and size guard. Renaming a Java parameter does not change the method signature, so the anonymous listener still overrides the SDK's `onError`. Nothing outside these methods refers to the local names, so no other file needs to change. A test should check that an SDK error still marks the load failed and hands `notifyLoadFailed` the code and message in the same order. It should also check that the helper returns null for a missing template or an empty list, and returns the first entry otherwise.